ReadCard01ResultParser builds a transaction date string at the start of parseResult that is never used, and it pulls in a utility import only for that. The goal is to tidy out this dead code so the parser reads cleanly and carries no needless dependency, with no change in behaviour.

Right now parseResult in ReadCard01ResultParser builds transDate by joining PaxUtils.getCurrentDate() and PaxUtils.getCurrentTime(). Nothing after that reads the variable, so the value is computed on every parse and then dropped. That one local is probably the only reason PaxUtils is imported here, since PAXUtilities already covers the other utility needs. I'll confirm the class has no other PaxUtils reference before I remove the import, or the build will fail. The cleaner option is to delete the local and the import outright rather than leave them commented out.

EMV01ResultParser has the same kind of unused locals (cardToken, and cvmResult in the 9F34 branch), so I'm cleaning those in the same pass. Nothing that callers can see should change, assuming the two date helpers have no side effects. I'll check that quickly. No new test is needed. The existing parse tests should pass as they do now, and the module should still compile.